ActionParamsLambda and its sibling analytics lambdas import Kotlin runtime types from unclear j4.* packages and call Intrinsics.e. They should use the standard kotlin.* packages and the readable Intrinsics.checkNotNullParameter name. That way the code builds against the normal Kotlin stdlib and is easier to read.

Right now ActionParamsLambda extends Lambda and implements Function1<ParamList, Unit>, with both imported from j4.v.a and j4.v.b, and it gets Unit from j4. Its invoke guards the "$this$params" receiver with Intrinsics.e. After that it adds TripCyroviaParams for indices 0 through 4, all built with the same owner. The j4 package names and the one-letter method are unclear aliases. They tie this code to something other than the real Kotlin runtime, so I want the class to reference kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly.

I'm keeping this to a plain rename. The null-check string, the order in which params are added, and the Unit.INSTANCE return all stay the same. The sibling lambdas, such as SearchParamsBuilder, HomeParamsLambda and BookingParams, get the same treatment. BookingParams also returns Unit.a, which becomes Unit.INSTANCE. Any leftover j4 references elsewhere in the project still need checking. A test should invoke ActionParamsLambda and confirm the five params arrive in index order. It should also confirm that a null receiver still fails the parameter check.